The hash and string helpers used by the data classes are spread over several unrelated helper classes, with inconsistent names and argument orders. ErrorDialogState should use the consolidated helpers, as the other state classes now do. Its hashCode and "Error(...)" toString output must not change.

Today ErrorDialogState.hashCode multiplies the title's hash (or 0 for null) by 31 and folds message in with DataClassHelper.hashInto. It then adds the throwable's hash, or 0. toString builds "Error(title=…, message=…, throwable=…)" with DataClassHelper.start and finish. Other classes such as VerificationCodeItem, ItemClick and VaultData are moving their folding and wrapping onto StringBuilderUtils, so this class should follow. I use StringBuilderUtils.combineHash(message, i, 31) in the same argument order as before. For toString I build the prefix with StringBuilderUtils.concat, wrap it in a StringBuilder, and let ColorSchemeHelper.appendAndClose add the throwable and the closing ")".

Nothing else in the class changes. The risk is subtle differences in behaviour. I still need to check that combineHash treats a null message the way hashInto did, and that appendAndClose prints a null throwable as "null". A test should pin down hashCode and toString for instances with null and non-null title, message and throwable. Equal instances should still hash alike.